Several PokerService methods that ask the server for the player's own profile, or for another player's profile, are named as table-list or request-code calls. That misleads anyone reading call sites such as refreshing chips after a spin or a blackjack round, or after login. Callers should read as the profile requests they really are, with no change in behaviour.

MainActivity calls sendTableList in onSpinFinished, onBetChanged and the onLoggedIn callback. Each time the goal is to refresh the chips shown, but the name suggests a lobby table list. In PokerService, sendTableList, sendTableListFiltered(coinRoom) and sendRequestCode(code) all send a TableListRequest with different arguments. TableActivity passes a player's id to sendRequestCode when a seat is tapped. So these are profile fetches behind misleading names. I rename them to sendOwnProfileRequest, an overload of it with a boolean, and sendProfileRequest(int userId). Each keeps its body, so the message on the wire stays the same.

Because only names change, every caller must move with them. That covers MainActivity, UserInfoActivity, UserEditActivity, ConnectFbToExistingAccountActivity and TableActivity, and probably others that still need a look. I call the boolean includeEmail, but that label is my reading. Since the message carries the same value, it needs checking against how the reply is used. The TableListRequest class keeps its name, which probably deserves a later look. A test should confirm that each renamed method still sends a TableListRequest built with the same argument as before.